Presenters use different names for the callback that receives screen actions: handleEvent, onCommand, and others. TripsScreen still overrides handleEvent with a bare Action parameter, and it builds its action subject with a direct constructor. It should match the shared presenter contract so that it compiles and receives actions the same way the other presenters do.

TripsScreen overrides handleEvent(Action). The method casts the incoming event to app.ui.state.TripsView and switches on the ordinal of its TripsCommand kind: 0 sets switch visibility, 1 sets sections, 2 shows a message. The other ServicePresenter subclasses are moving to onAction with a fully qualified app.ui.base.Action parameter. So I rename this override to onAction and qualify the parameter type the same way, which avoids mixing it up with any other Action type in scope. The body stays as it is. The cast still throws for anything that is not a TripsView, so I keep that assumption as it stands.

In createIntents, actionSubject is currently built with new PublishSubject<>(). EditorPresenter is switching to the PublishSubject.create() factory, so I do the same here for consistency. PublishSubject's constructor is probably not public, and the factory is the intended way to build one. The comment still holds: a new subject is made on every call. A test should check that each TripsView command ordinal still reaches onAction and does its described effect, and that calling createIntents twice leaves the first subject out of the new stream.